The blacklist adapter still points at the old `beans.BlackList` class and calls the old `ToastUtils.fullUrl` helper. Both moved or were renamed when the shared helpers and model classes were consolidated, so this adapter no longer compiles. It needs to follow the new names so the project builds again and blacklist avatars keep loading.

Today `BlacklistAdapter` imports `BlackList` from the `beans` package. It builds the avatar address with `ToastUtils.fullUrl(item.getBlock_user().getAvatar())` and passes it to `ImageLoader` along with `AppConstants.defaultImageOptions`. The model classes are moving into a `models` package, and the shared helper class is being redone with renamed methods. Other adapters are getting the same treatment: `BeAuthorizedUserAdapter` and `AllianceUserAdapter` switch to `toFullUrl`, and `AcceptUser` and `News` move to `models`. Until this adapter follows, it references names that are being renamed.

I'll keep it a straight rename. I'll point the import at `models.BlackList` and call `ToastUtils.toFullUrl`, which is the same call `BeAuthorizedUserAdapter` and `AllianceUserAdapter` now use for avatars. I won't reach for `getImageUrl`. Some other adapters use that one for images, but it may build a different address, and an avatar should stay a full-size URL. The null-item guard and the try block stay as they are, so a null item still leaves the recycled row's views untouched. I should still check that the moved `BlackList` keeps `getBlock_user()` and that `toFullUrl` returns the same URL `fullUrl` did. A test should check that a relative avatar path resolves to the same full URL as before.